In the find-database-object "by type" search panel, a look-up that fails leaves the Lookup button disabled. For example, a name that is just a lone double quote makes the query fail, and the user can't start another search without reopening the panel. Whatever way a look-up ends, whether it succeeds, fails or is cancelled, the Lookup button should be usable again.

The look-up in SearchPanel runs as a task handed to RaptorTaskManager. The Lookup button (_lookUp) is disabled while the task runs. The task already overrides cancel(), which probably re-enables the button, and a successful finish likely does the same somewhere. But nothing restores the button when the task throws, for example on the SQL error from a name that is a lone double quote. I could add a re-enable to each failure path or catch block. That is fragile, because every new exit path would need to remember it. Overriding tearDown() is better. As far as I understand the task framework, it runs however the task ends, so that is probably the right single place. The enable has to go through SwingUtilities.invokeLater, because tearDown most likely runs off the EDT. Re-enabling twice on cancel or success does no harm. Whether the existing re-enable calls can then be dropped still needs a look.

For the test in FindObjectTest, I build a ByTypeSearchPanel on the EDT against an hr connection, put `"` in its text field, and click Lookup. Then I wait until Gui.button reports Lookup as enabled. That pins down the failure path specifically, which the existing results test doesn't cover.